Several Compose screens wrap every `composer.consume(...)` call in an explicit cast to the type they expect. This happens when reading the local view, the density, the lifecycle owner, the context or the color scheme. The casts repeat what the composition local already says, so the code is noisier and harder to read. I want these reads written as plain assignments, the same way in every screen, with no change in behaviour. Readers should be able to see real conversions, such as values coming back from `rememberedValue()`, without redundant casts around them.

In this file, three places read a composition local and cast the result by hand. The local view is cast to `View`, `getLocalDensity()` to `Density`, and `getLocalLifecycleOwner()` to `LifecycleOwner`. The same pattern appears in the other chat and message composables and in the contact details screen. There, one cast sits inline inside the argument to `ColorSchemeKt.surface`. These casts look redundant, because `consume` is probably typed by the composition local it receives. I still need to confirm that signature before relying on it. If `consume` actually returned `Object`, dropping the casts would break the build, so compilation is the real check here.

I am removing only the casts on `consume` results and leaving every other cast as it is. `rememberedValue()` hands back an untyped slot value compared against the `empty` marker. So the casts to `MutableState` and to `Measurer2` around it are real conversions and must stay. I am also not touching the `MutableState` cast on `collectAsStateWithLifecycle` or the `(LifecycleOwner) null` argument in these edits. Whether those casts are needed is a separate question, and mixing them in would blur the purpose of the cleanup. Another option would be a small helper for each local. That would add indirection for no gain, since a direct typed assignment is already the clearest form.

The edit has to be applied consistently across all the screens that use the pattern, including files I have not opened yet, so I will search for casts around `consume(`. Behaviour should be identical: the same locals are read in the same order, and group keys and remember slots are untouched. A test should pin down that the project still compiles. It should also check that these screens still get the same view, density, lifecycle owner, context and surface colour. Existing UI or screenshot tests for the chat and contact screens should pass unchanged.